The attendance, timetable and news screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the app, with no change in behaviour.

In AttendanceDetailActivity, the view setup casts each findViewById call to TextView for txtMonth, txtPresentDays, txtAbsentDays and txtStudentname. The RecyclerView lookup inside the response handler is cast the same way. Because findViewById is generic in current SDKs and infers its type from the assignment target, each cast repeats information the compiler already has. I drop the casts and leave the ids, assignments and following calls unchanged.

This is purely a compile-time cleanup. The inferred cast still happens at runtime, so a wrong id or layout type fails the same way it did before. The one place to watch is a chained call with no assignment target, where inference would fall back to View. Every lookup here assigns straight into a typed field or local, so none of them are affected. The same edit goes through the adapters' view holders, the day fragments, TodayStudentAttendanceActivity and NewsActivity, and probably other files still need a look. No new test is needed: a clean build plus the existing screens showing the same data is enough.